On the technician list, pull-to-refresh misbehaves. If the reply is empty or fails, the refresh spinner never stops. A refresh after paging may not be handled as a fresh first page. A reply that arrives after the fragment's views are gone can crash the app. Refresh should always start over from the first page and always finish, and late replies should be ignored safely.

Today the refresh listener on rightAdapter just fires the same GET_STAR_TECHNICIAN request with an empty map and RIGHT_CODE, and it leaves pageIndex alone. The request carries no page parameter, so pageIndex probably matters inside mHandler, where it likely decides whether listData is cleared or appended to. That branch still needs a look to confirm. A refresh made after loading more pages would therefore be treated as a later page. I reset pageIndex to 1 inside the listener before requesting. This matches what the sibling fragments do. I keep the very first load as it is, because it already runs when the view is built.

In the handler, the success path calls xRecyclerView.refreshComplete(), but the null-model or null-data path only calls setNoMore(true), so the refresh header spins forever. I add refreshComplete() there too, while still keeping the rows already shown. Separately, the reply comes back asynchronously and can land after onDestroyView, when xRecyclerView is probably unbound and null. So I require xRecyclerView to be non-null alongside the RIGHT_CODE check and drop the message otherwise, rather than trying to cancel requests.

A test should pin down three things:
- A refresh after paging reloads page 1.
- A null reply ends the refresh and stops load more without clearing rows.
- A message delivered after the view is destroyed does nothing.